When the app has no USB permission yet, the SDK asks for it, but the user's answer is never handled or logged, so the device can't be opened. Separately, cleaning the card path can still report "ribbon missing", which should count as success.

When the device is found but `_usbManager.hasPermission` is false, the code calls `requestPermission` with `mPermissionIntent`, but nothing registers `mUsbReceiver` for `ACTION_USB_PERMISSION` first. The answering broadcast therefore goes nowhere, and the "permission allowed for device" log never appears. I'll register the receiver with an `IntentFilter(ACTION_USB_PERMISSION)` just before the request. Repeated requests could register it more than once, and whether `CloseDevice` unregisters it still needs a look. A test should plug in a device without permission, request it, answer yes, and check that the log line appears.

The `CMD_CLEAN_CARD_PATH` check that maps 0x10043 to 0 sits inside the block that may re-read status through `nCheckStatus`. When that block isn't taken, the status leaks through. Moving the check after the block's closing brace applies it to every path right before `return nRet`. A test should clean the card path while the simulated ribbon is missing and expect 0.